Setting a body on a MIME part or message, and writing a part out, force every caller to catch checked MessagingException or IOException. These operations can't meaningfully fail that way, so callers such as the message builder wrap them in boilerplate. Make these calls unchecked.

Right now MimeBodyPart.setBody declares MessagingException even though it only stores the body and, for a Multipart, links it to the part. writeTo declares IOException and MessagingException. The Part interface declares those throws clauses, and MimeMessage matches them. Its Builder has to wrap each part().setBody call in a try/catch that rethrows IllegalStateException. I'll drop the throws clauses from Part and from both implementations. In writeTo, I'll catch the IOException from writing the header and the CRLF and rethrow it as a RuntimeException, so a failing stream still surfaces instead of being swallowed. The interface gets a short comment saying that.

mBody.writeTo(out) sits outside that try block. It compiles only if Body.writeTo no longer throws checked exceptions either, which probably means the Body implementations change alongside this and still need a look. Any caller that catches these exceptions from these calls will stop compiling, because the catch blocks become unreachable, and must be cleaned up. A test should check that setBody with a Multipart still sets the parent, and that writing to a stream that throws produces a RuntimeException carrying the IOException.